Composables throughout the app tag their modifiers for Sentry's Compose integration through an opaque helper, `e_2.a`, whose name says nothing. These call sites, such as "EditTopAppBar", should call the Sentry tagging API by a readable name and start from the plain Compose `Modifier`, so the code is easier to read and the tags stay traceable.

In this lambda the close button's modifier comes from `e_2.a("EditTopAppBar")`. Other call sites work the same way, and some chain the result with `.c(...)`. I can't tell from the name what it builds. The readable form is `SentryModifier.sentryTag(Modifier.Companion, tag)`, which shows the tag is attached to the empty Compose modifier. So I'll switch the import from `e_2` to `SentryModifier` and rewrite the call with `androidx.compose.ui.Modifier.Companion` as the receiver. The tag string has to stay exactly "EditTopAppBar", because it is the tag the Sentry Compose modifier attaches to the node.

This has to be applied the same way everywhere. The sibling files use `<anonymous>`, "MediaSourcePopup", "ControlButton" and "GenerateHeader", and where they chained with `.c`, that becomes `.then`. Here there is no chaining, so only the receiver and the name change. I still need to confirm that `SentryModifier` resolves in this module. A test, or a check of the UI tree, should show that the tagged node still carries "EditTopAppBar".